The booking-success callback still uses our homegrown interfaces: it posts through our own EventBus wrapper and stores the other user through getUserProfileDao and GiftConverter.toUserProfile. The rest of the date module uses greenrobot's EventBus, the session's user DAO and the converter's convert-named methods, so this callback should match them.

Right now BookDateCallback dismisses the loading dialog and, on a zero errcode, saves activity.otherUser through GiftConverter.toUserProfile into getUserProfileDao. It then posts AppEvent 57, which targets DateChooseActivity, through the EventBus from our own interfaces package. The sibling classes in this module are all moving over together. DateBookCallback and DateActionClickListener switch to convertUserProfile plus getUserDao, and PraiseToggleCallback and the booking-detail callback import de.greenrobot.event.EventBus. If this file kept the old names, it would either fail to compile once they go away, or it would post on a bus that DateChooseActivity probably doesn't subscribe to, so the screen would never get event 57.

The fix is just an import swap and renaming the two calls. I'm deliberately leaving the event code, the target class and the pricing logic after it as they are. Before I settle, I still want to confirm that getUserDao returns the DAO typed for UserProfile, since insertOrReplace needs a matching entity. A test should check that a successful response persists the converted profile through the user DAO and delivers event 57 to a subscriber registered on greenrobot's default bus, and that neither happens when errcode is nonzero.